Several spots in the game and support code use redundant casts and single-use temporary variables, which makes simple expressions harder to read. Tidy these up, including the score drawing and leaderboard submission in GameStage, without changing what any of them does.

In GameStage the score-centering code multiplies the width of the font's '0' glyph by the digit count of displayScore, wraps that product in an explicit float cast, and then divides by 2.0f. Dividing by a float literal already promotes the product to float, so the cast adds nothing. I can drop it and the value of offset stays the same. The existing comment's example still holds, and the path where the font has no '0' glyph still leaves offset at 0. In the game-over path, score goes into a local int s that is used exactly once, so I can pass the (int)score cast straight to submitScore.

This only changes style. The narrowing conversion on submission stays exactly as it is and is not addressed here. The neighbouring calls, setLastScore and setLevel(0), are untouched. The same tidy-up applies elsewhere, such as inlining the temporaries in AdmobManager and FirebaseConfig. A test should check that the score's x position and the submitted value are the same before and after.